Some local names in the HHdbTable class make it harder to follow than it should be. In the loop that drops constraint-backed entries from the index list, the loop variable is just `str`. The comment lookup uses numbered names like `sql1` and `map1` even though there is no second query. The DDL builder calls a list of index maps `indexMap`, which reads like a single map. There is also a temporary list that only gets converted to a set and returned. I want these names to say what the values are, with exactly the same behaviour, so the class is easier to maintain.

HHdbTable has several small readability problems. The index-filtering loop walks through `getConsNameSet()` with a variable named `str`, which hides the fact that each value is a constraint name compared against `indexmap.get("tablename")`. The comment lookup builds `sql1` and reads into `map1`, as if it were one of several queries, but it is the only one. In the DDL generator, `getIndexs()` returns a `List<Map<String, String>>`, yet it is stored as `indexMap`. Someone reading the later `for (Map<String, String> index : indexMap)` could easily think they are iterating over map entries. The constraint-name helper puts the `selectOneColumn` result in `cklists` just to pass it to `ListUtil.toSet`.

My plan is to rename `str` to `consName`, `sql1` and `map1` to `sql` and `map`, and `indexMap` to `indexList`. I'll also return `ListUtil.toSet(SqlQueryUtil.selectOneColumn(...))` directly. I am not restructuring anything else. For example, `getConsNameSet()` is still called inside the outer loop on every iteration. Hoisting that call would change when the database is queried, and this change is meant to be purely cosmetic. Any performance work like that belongs in a separate change. The query strings, their format arguments, and the checks `map != null && map.size() > 0` all stay exactly as they are.

Scoping needs a check. The comment method must not already declare `sql` or `map` in the enclosing scope, because those new names would then clash. Its surrounding lines show only `schemaOid` being declared before the block. Similarly, `indexList` must not collide with anything in the DDL method, and every use of the old `indexMap` there, including the loop header, has to be renamed. None of these are fields or parameters, so no other class should be affected, though a quick search for leftover references is cheap.

Behaviour is unchanged, so existing tests for index listing, comment retrieval, and DDL generation should pass as they are. If I add a test, it should pin down three things. Indexes whose names match constraint names are excluded from the index list. A table comment is returned when `obj_description` exists, and `""` when the schema is not found. The generated DDL contains each `indexdef`, and a `COMMENT ON index` line for it when a definition is present.